In SearchRecordFragment, setPresenter guards its argument by calling a Guava helper with an unclear name, j0.a. A reader cannot tell what the guard does. The null guard should be written with Guava's standard, self-describing precondition API, and its behaviour should stay the same.

Right now setPresenter calls j0.a(presenter) and then assigns this.presenter. From the context, j0.a is a null check on the presenter before it is stored, but the name tells a reader nothing. That makes the contract of this method hard to see. Guava already offers Preconditions.checkNotNull, which states the intent plainly. So I switch the import from com.google.common.base.j0 to com.google.common.base.Preconditions and call checkNotNull(presenter).

I am keeping the Guava call and not writing an inline if/throw or using Objects.requireNonNull. That way the exception type and the point of failure stay the same as any other Guava precondition in the project. I should confirm that j0.a really behaves like checkNotNull, meaning it throws NullPointerException on null, so callers see no difference. Other classes probably use j0 in the same way and need the same rename, so I'll search for remaining references. A test should assert that setPresenter(null) throws NullPointerException and that a non-null presenter is stored.